The cache's input stream wrappers release the entry's read lock both when a read reaches end of stream and again when the stream is closed. A caller that reads to the end and then closes, which is the normal pattern, releases the lock twice. The file-backed wrapper also never closes the file opened by its superclass. Each stream should release the read lock exactly once and leave no file open.

Right now `CacheFileInputStream.read()` calls `entry.unlockRead()` as soon as the wrapped `input` returns -1. `close()` calls it again unconditionally after closing `input`. Any consumer that drains the stream and then closes it, as try-with-resources does, unbalances the entry's read lock count. That can probably corrupt the lock state or throw, depending on how `unlockRead` is implemented. I'm routing both paths through one private `unlockRead()` guarded by an `unlocked` flag, so whichever comes first does the release and the other does nothing. Counting reads or checking lock state from outside would be fragile. A flag is local and easy to reason about. The same fix applies to `CacheInputStream`.

`CacheFileInputStream` extends `FileInputStream`, so its superclass opened its own descriptor, but `close()` only closes `input`. I'm adding `super.close()` inside the same try, so a failure is still only logged and the unlock still runs. One catch: if `super.close()` throws, `input.close()` is skipped, which I should check.

Tests should cover: read to end then close unlocks once, close without reaching the end unlocks once, and calling close twice unlocks once.